In the recruit menu's description-building code, the local array holding the values read from field 17 of the record is called `arrs`. That name says nothing about what it holds. Rename it so readers can see these are location IDs. Behavior must stay exactly as it is.

The method reads `record.getValues(17)` into an int array named `arrs`. If the array's length is not 1, or its single entry resolves through `LocationTable.getLocationName` to a non-empty name, it builds `descLines` with one entry per element. Each entry is the location name followed by a space. Otherwise it falls back to a one-element `descLines`. Every element the method reads from the array is passed to `getLocationName`, so it clearly holds location identifiers. The name `arrs` hides that, and readers have to work it out from the calls.

I'm renaming the local to `locationIds` and nothing else. The length check, the empty-string comparison on element 0, the loop bounds and the appended space all stay the same. The variable is local to this method, so no other code needs to change. Adding a helper or a named constant for field 17 could come later, but it is outside this rename. No new test is needed beyond the existing behavior still holding.